When a description is opened, site-relative links inside it (those starting with "/") come out as "http://" followed by the path, with no host, so tapping them goes nowhere. Those links should open the matching page on the portal's site. Also, when a saved description fails to load, the screen stays silent; the user should see why it failed.

In the branch that reads the stored description with `databases.getdata(bundle.getInt("id"))`, any exception lands in an empty catch, so the view keeps its layout text and nobody learns what went wrong. I'll keep that fallback but show the exception in a short `Toast`, using `getApplicationContext()` and the exception's string form. That is crude for users but enough to make the failure visible without changing what the view displays. In `correctLinkPaths`, a URL starting with "/" is turned into "http://" plus the path. That leaves the host empty, which is the real bug. Prepending the portal's host gives a working absolute URL. Rewriting links as the HTML is parsed would be heavier and would duplicate what this span pass already does.

An edge case is a protocol-relative "//host/path" link: it also starts with "/" and would now get the portal host glued in front of it, so it probably needs a look. The loader's click handler, which starts an activity and calls stopLoading, should also return true so the WebView treats the URL as handled. Tests should check that "/x" maps to the host plus "/x", that other links probably stay as they are, and that a failing lookup shows a toast.